The sync conflict insert adapter still extends the old InsertStatementAdapter, binding through a Cursor2 and supplying its SQL via getSql(). The sibling adapters are moving to Room's EntityInsertAdapter with SQLiteStatement. This one should follow, so that conflict rows are inserted through the same Room path as the rest.

Right now SyncConflictInsertAdapter extends InsertStatementAdapter. Its bind receives a Cursor2, casts the object to SyncConflictEntity and binds id, entityType and the other fields at indexes 1 to 8. getSql() returns an INSERT OR REPLACE into sync_conflicts over eight columns. The sync queue and asset scan adapters are switching to androidx.room.EntityInsertAdapter, with bind taking an androidx.sqlite.SQLiteStatement and the SQL coming from createQuery(). Leaving this one on the old base would keep two insert mechanisms alive.

I'll keep the body as it is and change only the base class, the bind parameter type and the rename of getSql to createQuery. That means adding imports for EntityInsertAdapter, SQLiteStatement and the SyncConflictEntity entity class, and pointing the index comment at createQuery(). The column order and the REPLACE conflict behaviour stay as they are. One thing to check: the bindText calls on nullable fields must still compile against SQLiteStatement's signatures. Callers that used getSql probably need a look too. A test should insert a conflict twice with the same id and confirm the second row replaces the first, with all eight columns round-tripping.